Each module's test class carries its own private copies of the same UI helpers: tapping a home-screen menu cell, measuring and tapping a list row and reading its text, handing an activity result back to the screen below, calling the server directly, and picking departments in the contacts picker. The documents (公文传阅) tests are one example. The copies drift apart and bury the user steps in plumbing. The picker is also driven by a fixed row index, not by department name. These helpers should be shared so each test reads as the steps a user takes, and behaves exactly as it does today.

Right now EdocTest defines its own tapMenu. It waits for the "gwcy" cell in the DraggableGridViewPager, pages the grid to that cell, and dispatches a synthetic ACTION_DOWN/ACTION_UP pair at the cell's centre. It also has row, which lays the RecyclerView out at 480 by 4000 so a view holder exists, plus rowText and tap built on top of it. There is back, which checks that the closed screen is finishing, pauses the screen under it, feeds it the result and resumes it. Last comes ask, a plain URL read against the test server. The outings and notices tests import the same Android and Robolectric pieces for what are clearly the same helpers, so the duplication runs across the suite and is not just in this file.

I want these in AppTestBase, which already owns launch, follow, logIn and waitFor. I'll add openModule(home, code, type) so the "log in, tap the menu, follow to the module screen" step is one call. The row helpers go in as well, with the row tap renamed tapRow so it doesn't clash with other tap-style helpers. The back and ask helpers move there too, and the base class picks up the imports this file and its siblings drop. I'll also add next() for "the intent the app just started". follow uses it, and so does the attachment check, which today reaches for shadowOf(application).getNextStartedActivity() inline. Finally I'll add settle() in place of the inline one-second idleFor on the main looper that the filter test uses to let the pager finish moving.

The forward flow is the biggest repeated block. Both forwarding tests click the header button, follow to ContactsSelectAct, wait for four groups in the ExpandableListView, click the cb_dept checkbox of child 2, confirm, and call back. I'll fold that into pickDepartments(screen, buttonId, names...). It should find departments by their shown name, "教务处" here, not by child index. The index only works because of the current seed data and the tree's current order, and a name says what the test means. The helper still has to wait until the tree is loaded before it looks for the name. It also has to fail clearly if the name isn't there, and not click the wrong row.

There are a few edge cases. The row helper keeps the fixed 480 by 4000 layout. That is fine for positions 0 and 1 as used here, but a far-down position could still have no view holder, and the helper should not hide that. settle() must idle at least as long as the old code did, or the second rb_left click may not open the filter popup. back still asserts isFinishing first, so a screen that never closed fails loudly and doesn't just deliver a stale result.

With the private copies gone, EdocTest keeps only what is really about documents: the tab and rows lookups for the pager's fragments, and openEdoc as a thin wrapper over openModule. rowText, and ask if it is still called here, will resolve against the base class. I need to check for any remaining call sites in this file after the move. The outings and notices tests need the same switch (choose becomes action, tap becomes tapRow), and I need to confirm that nothing else still relies on the old private names.

No behaviour changes, so the existing tests are the check. The detail test still has to show the subject, header block and attachment line. The attachment tap still has to start AttachmentDownloadAct with the handbook URL. Forwarding to 教务处 still has to bring up the reminder popup with its default text, and the needForward case still has to toast "转发成功!" straight away. In the filter test, the counts still have to come back once the user leaves the detail screen.